When the user opens search from the top bar, the search panel shows nothing useful: no record of what they searched before and no popular keywords. Each time, the user has to type the keyword again. The panel should show the user's earlier keywords as tappable tags, newest first, with no duplicates. The list should survive app restarts. The panel should also show the shop's current hot keywords from the server. Tapping any of these tags should run that search just as typing it would. This matters because repeat searches are common and suggested keywords help with discovery.

The top menu today handles search like this. When search opens, it hides the activity's `nonCleanLayout` and shows `searchView`. `doSearch` builds a Bundle with `typeAPI` set to "SEARCH" and opens the result list. The menu already implements `Callback`, but the comment on `onError` says it is only passed to loaders and shows nothing for them. Nothing remembers keywords, and nothing fills the tag areas of the search view. When the search view is a `CLS_searchView`, it has `historyTags` and `hotTags` containers, and both stay empty.

For history I want the smallest persistent store that fits. I will keep a JSON array of strings under "search_history" through `PrefsHelper`, newest first. `getHistory` parses it. If the stored value is malformed, it should return whatever it read before the failure rather than crash the search panel. `addHistory` removes any existing copy of the keyword, puts it at index 0, writes the array back, and redraws the history tags. I call it at the top of `doSearch`, so every path into a search is recorded. That includes tapping a history or hot tag, because I pass the menu itself as the `SearchListener` to `layoutTags`. Tapping an old keyword therefore moves it to the front, which is the ordering I want. A database would be more than this list needs.

For hot keywords I will reuse the Callback role the menu already has instead of adding another listener type. When search opens, I create the hot keyword loader with this menu as its callback, give it `requestCode` 6030, and call `reload`. Its reply comes back through `onError(code)`. The name is unclear for a success path, but it is the hook the loader calls. So I check that the code matches the loader's `requestCode` before treating `parser.result` as the keyword list. Any other code is ignored, as it is today. The cast to `ArrayList<String>` is unchecked, so the loader's parser probably needs a look to confirm it really produces strings.

The main edge case is timing. Closing search sets `searchView` to null, so a reply that arrives late must do nothing. The `instanceof CLS_searchView` guard covers that, and it also covers screens whose search view is not a `CLS_searchView`. Loading and showing history both happen only when that guard passes. I also show the stored history before the network reply, so the history tags appear right away.

Tests should cover the following. Adding a keyword puts it first, and adding an existing keyword moves it to the front without duplicating it. A corrupt "search_history" value yields an empty or partial list, not a crash. `onError` with a code other than the loader's leaves the hot tags alone. A reply after search has closed changes nothing.